This helper class does not compile against the current project. It still imports `EnumOrdinals` from its old package. It also uses names that no longer match the APIs it calls: the symbol info's data capacity, the TabLayout full-width indicator property, and the theme field set while building a record. The wanted outcome is a clean build with the same behaviour as before, so the helper keeps working with the renamed APIs.

The class still refers to things that were moved or renamed elsewhere. `EnumOrdinals` is imported from `enumsupport`, but it is probably now under `app.enums`. The leftover-distance calculation reads `m.dataCapacity` from `c.symbolInfo`. The symbol info type now exposes that value as `capacity`, and the value is the same, so `dist` stays capacity minus `nextIdx`. `getTabIndicatorBounds` checks `tabs.G`, an unclear name. The TabLayout property it means is `isTabIndicatorFullWidth`. Only a non-full-width indicator with a `TabItemView` should shrink to the content size.

In the record builder, the bare `theme = nameVal` inside the scoped block is ambiguous. It could bind to an outer `theme` instead of the record being built, so I qualify it as `this.theme`. The other assignments there still need a check for the same clash. I am only renaming here, not changing any logic. Other files that use the old package or property names need the same update, which I still need to check. Tests should check three things: the remaining-capacity value when two values are left over, indicator bounds when full width is on and when it is off, and that the created record's theme equals the name value.